The decrypt and encrypt helpers in the security helper class name their key spec variable `secretKeySpecy`. The stray "y" looks like a typo and makes readers stop to wonder whether it means something. Give it a plain, correctly spelled name in both methods, matching the naming cleanup going on across the codebase. Encryption and decryption behaviour must stay exactly the same.

Both the decrypt and encrypt methods build a `SecretKeySpec` from `keyBytes` and `keyAlgorithm` and store it in a local called `secretKeySpecy`. They then pass it, along with an `IvParameterSpec` from `ivBytes`, to `cipher.init` in DECRYPT_MODE or ENCRYPT_MODE. The trailing "y" carries no meaning. It is a local-only misspelling, so renaming it to `secretKeySpec` in both methods is enough. The name does not clash with the `SecretKeySpec` type, because Java keeps type and variable names apart by case and context.

Nothing leaves these methods under that name, so no callers need updating. Inside each try block, I have to change both the declaration and the `cipher.init` argument, or it won't compile. Other files are getting similar clarity-only renames, such as parameter names in listeners and local variable names in the radio service, so this fits a wider tidy-up rather than a behaviour change. Existing round-trip tests, if any, should still pass without edits. The thing to confirm is that a value encrypted and then decrypted with the same key and IV still comes back unchanged.